Paged list answers from the server no longer come back empty on their paging fields. The page model still expects the old names (page number, total, last-page flag), so it leaves the current page and the totals at zero. Some lists also send extra values next to the page. Group lists send how many groups the user has created or joined, and earnings lists send the sum of money over the whole list. These values are dropped today. Screens need the real paging numbers and these extras to show counts and to stop loading at the end.

PageInfo<T> reads pageNum, pageSize, total and isLastPage plus the generic list through Gson's @Expose/@SerializedName. The server now names the page fields currentPage, totalPage and totalRecord and sends no last-page boolean, so those mismatched fields stay at their defaults. I rename the fields and their serialized names to match, and replace getPageNum, getTotal and isLastPage with getCurrentPage, getTotalPage and getTotalRecord. pageSize and list keep their names and getList and setList are unchanged. Any caller that used isLastPage has to work out the end some other way, probably by comparing currentPage with totalPage. I still need to look at each caller, because the old getters go away and the build will fail until they are updated.

The class comment will say subclasses add the fields that some lists send. A subclass each for groups and earnings would fit that better. Still, groupCount and totalMoney are small, and adding them here as plain exposed fields lets every existing PageInfo<T> signature carry them without new TypeTokens or Retrofit return types. On lists that do not send them they simply stay at zero. totalMoney is a float to match what the earnings answer sends. Each getter gets a short note saying which list supplies it.

A test should deserialize a sample JSON page with Gson's expose-only setting and check the values. currentPage, totalPage and totalRecord should be filled, and the list should come through as T. groupCount and totalMoney should be read when present and stay zero when absent.